Updating a resource through the JavaScript interface does not work: the background update task gets its inputs mixed up (URL, request type, file paths, registration key). The download should use the given URL and request type and write to the intended target, hash and temp files.

Right now the JS interface starts UpdateResourceTask with regKey first, then url, the target folder, the temp file, the hash file, headers, the force flag, and mRequestType last. The task probably reads its parameters by position in a different order: url, request type, target folder, hash file, temp file, headers, force flag, regKey. That would explain the failures. It would fetch from the registration key instead of the URL, and it would swap the hash and temp paths. Because execute takes an untyped argument list, the compiler does not catch the mismatch.

I will reorder the call to match the order the task expects, rather than change how the task reads its inputs. Any other callers of UpdateResourceTask still need a look, and fixing the task itself would risk breaking them. The earlier isInsideFilesDir check and the paths built from filesPath stay as they are. A test should confirm that the task requests the given URL with the given request type, that the hash and temp paths reach their proper slots, and that headers, forceDownload and regKey arrive in their expected positions.